The helper that picks the default country in the login screen's country spinners is called getPhoneCode. It does not return a phone code. It returns the list index of the country whose code matches the SIM's country ISO, or 0 when nothing matches. The name misleads anyone reading code that also handles dial codes nearby. The name should state what the helper returns, and the edit-phone screen should use the same name so the two stay consistent.

In LoginActivity, getPhoneCode asks the TelephonyManager for the SIM country ISO and uppercases it. It walks the countries list, comparing each model's getNumber() against that value, and returns the index of the first match. If the manager is null or nothing matches, it returns 0. Both callers pass the result straight to setSelection on a spinner. One of them then reads getDialCode() from the selected position. So the value is a position, and the real phone code is something else fetched afterwards. Next to tmpCc and the dial-code handling, the name suggests the wrong thing. This is a rename only. I am calling it getSimCountryPosition and renaming the local code to position. The matching logic and the fallback to 0 stay exactly as they are.

The comparison of getNumber() against an ISO string is also odd naming, but it belongs to the model, so I am leaving it alone here. EditPhoneActivity has the same private helper under the same old name, plus a comment about getPhoneCode indices agreeing with the sorted list. I am renaming it there, and its parameter, and updating that comment so both screens match. Both call sites in LoginActivity need updating as well. No behaviour changes, so existing tests are enough. A useful check would pin down that the spinner selects the index matching the SIM ISO and falls back to position 0 when there is no match.